Base64 calls across the inter-device and crypto code pass bare numbers such as 0 and 8 as flags. A reader has to remember what each number means or trust a nearby comment. Replace them with the named Base64 flag constants. Encoding and decoding behaviour must stay exactly the same.

In this sender, both places that build the "interd_data_body" bundle entry call Base64.encodeToString with a literal 0. One is the parameters-only message, the other is each encrypted file chunk. There is already a comment saying flag 0 is Base64.DEFAULT, which wraps long output with line breaks. So the intent is documented, but the code does not state it. I want each call to name Base64.DEFAULT directly. The value is the same, so the output bytes do not change, and the receiver's decode path keeps accepting the line-wrapped form. Switching to NO_WRAP would change the payload format, so I'm not doing that.

The same literals show up elsewhere. InterDeviceConnection, InterDeviceSendControlTask, GTContainerCrypto, IccMessages, ReauthResponse and InterDeviceManager use 0. IccIntentUtils uses 8, which is URL_SAFE. I'm updating all of them together so no bare flags are left. A test should round-trip a chunk larger than one wrapped line and check that the encoded string is identical before and after, line breaks included.